In the task list, tasks are grouped under date headers, and tapping a header should fold or unfold that group. After the user picks a new sort order, tapping a header can fold the wrong group or restore stale contents. The header tap needs to always toggle the group under the finger, however the list has been reordered. Otherwise the sort and fold features can't be used together.

Right now `bindItem` attaches the `tvTitle` click listener. It captures `pos` and `item`, then submits a copy of the list with `set(pos, item.copy(listShowing = !item.listShowing))`. When a new sort order moves a group, DiffUtil can move the row without binding it again. The captured `pos` is then stale, so the tap rewrites another slot, and it may write an out-of-date `item` there too. Rebinding on every move would hide the problem but waste work.

I'd rather set the listener once in the create-binding path and read the position at tap time with `getChildAdapterPosition` on the parent `RecyclerView`. A guard `position in currentList.indices` skips `NO_POSITION` during animations. Taking the position this way assumes the row is attached to the `RecyclerView` when the tap arrives. The tap then goes through the shared `ItemClickListener` (type 3), the same route the diary, category and checklist rows now use. The handling for type 3 still needs a look, to confirm it folds the group. The test should sort so that the groups swap places, then tap the first header twice. It should check that `listShowing` becomes false and then true for that group only, while the other group stays true.